The banner carousel misbehaves. Once a banner view is recycled, it loses its view holder and breaks on reuse. Looking up the item at a carousel position returns the wrong movement or fails, because positions go beyond the real list. Clicks and recycled banners should always resolve to the right movement.

In BannerAdapter, getView resolves its movement through getRealItem(position), because the positions it is handed are virtual and run up to getCount(). getItem, though, indexes movementList directly. Any virtual position past the real list size therefore throws or returns the wrong entry. The fix is to have getItem go through getRealItem too, so both paths map positions the same way. The selected_view tag still holds the virtual position, so anything reading it must still map it with getRealPosition. That behaviour stays as it is.

The second problem is convertView.setTag(url). It overwrites the default tag, which is where the ViewHolder lives, so the next reuse of that view gets a String from getTag. I could rebuild the holder on every reuse, but that throws away recycling. The better route is to keep the url under its own key, R.id.iv_img, next to the existing selected_view key. Code that reads the url back through plain getTag probably needs a look. A test should check that getItem with a position beyond the list size returns the mapped movement, and that a recycled view still yields its ViewHolder.